The view models assign the result of ViewModelKt.getViewModelScope to a variable typed LogoutContext. That type is imported from a different package in nearly every file (scope, coroutines, app.session, context, app.scope, viewmodelscope, app.lifecycle). Its name also suggests a logout-bound lifetime that these scopes do not have. The scope variables should be typed as the plain coroutine scope the launchers actually receive, consistently across all view models.

In SettingsDataKeepViewModel the constructor takes ViewModelKt.getViewModelScope(this) into a LogoutContext variable. It passes that scope to BuildersKt.launch and to AttachKeepTimeObserveCoroutine. The keep-time setter does the same before calling TutorialMessageMapper.launchSyncTask. The comments say the work runs in viewModelScope and is cancelled when the view model is cleared, so the variable really is just the view model's coroutine scope. Naming it LogoutContext, from a package that is different in almost every caller, is misleading. It also ties each file to an unclear type.

I plan to type these locals as kotlinx.coroutines.CoroutineScope and swap the LogoutContext import for that one. The calls themselves stay the same. An alternative would be to collapse every LogoutContext into one shared alias, but that keeps a misleading name. CoroutineScope is the type the launch builders are written against. The same swap is needed in the other view models and helper lambdas that hold viewModelScope, such as QuadeVikViewModel, MenuViewModel and AccountSwitchViewModel. I still need to check that every callee parameter, such as launchSyncTask, accepts a CoroutineScope. Behaviour should not change. A compile of the touched modules plus existing view-model tests should confirm that launched work still starts and is cancelled on clear.